Downloading a book has several problems. A book with no cover address never gets its cover, even when cover download is on and the epub contains one. A cover address with XML-special characters produces a broken meta file. When a download fails, cleanup can delete other books' files, because book "10" also removes "101.epub". If the library folder cannot be listed, the service crashes instead of finishing. The same cleanup and writing problems exist in the external import service.

When the cover URL is empty, the service calls Utils.getCoverFormEpub with book.getId() + ".epub". The file that has just been downloaded at that point is probably the ".epubdl" one, so the cover lookup finds nothing. I need to point it at ".epubdl" and check what name the downloader really uses at that moment. The meta XML already passes the title through Utils.textToXMLText, but the cover URL goes in raw, so an ampersand in a query string corrupts the file. I'll escape it the same way. Next, bw.write followed by bw.close leaks the writer if write throws, so the close goes in a finally. The IOException handler stays as it is.

Cleanup uses folder.listFiles(), which returns null when the path is a plain file or unreadable. The for-each then throws and the service never finishes. I'll guard against null with an empty array. Matching with contains(id) is far too loose. Comparing the name with its last extension stripped is a narrow fix that still catches "10.xml", "10.epub" and "10.png". A name with two extensions would not match, which I accept for now. BookDownloadServiceExternal uses copyId with the same code, so it gets the same two fixes.

Tests should check three things. A book with no cover address ends up with the epub's embedded cover. A failed download of "10" removes "10.xml" but keeps "101.epub". An external import still ends when a plain file sits where the folder should be.